The maintainer work-record map shows only punch-ins. When a maintainer logs into a battery-swap cabinet during the day, that visit never appears, and a punch made at a cabinet does not say which cabinet or which slots were checked. Supervisors need the day's cabinet logins on the map and timeline, labelled "换电柜SN:<sn>", in time order with the punches. A punch's detail screen should show its cabinet SN and checked slots.

Today WorkRecordMapActivity builds one marker per punch, so the fixture day with two punches gives two markers and one polyline. The detail test clicks the "打卡记录" header and lands on the first punch, checking its note "Start of shift" and address "1 Harbour Road". Cabinet logins are not loaded at all, so a maintainer's visit to STA0001 between the two punches leaves no trace. I plan to merge login events into the same time-ordered list as punches. Each login gets its own marker and a timeline row reading "换电柜SN:STA0001". The route stays a single polyline through all points, not a second line for logins. Punches keep opening PunchDetailActivity. That screen should also show the cabinet SN and a "Checked slots" section when the punch was made at a cabinet. Login rows probably should not open the punch detail.

Because the list now mixes event kinds, clicking the header no longer identifies a punch. The test should click a specific punch row, "2025-12-15 10:00:00已打卡 >". The fixture needs a login record between a1 and a2, and a2 needs a cabinet SN. The test should pin three markers, the SN label on the timeline, still one polyline, and a detail screen showing "Checked slots", STA0001 and a2's formatted time (1765792800000). I still need to check how punches without a cabinet render, so the slots section doesn't show up empty.